When the connect screen is recreated or left while a connection is starting, its delayed callbacks still fire. A profile request goes out for a screen that no longer exists, and an old timer can close a connect dialog that opened later. Stale timers should do nothing, so request counts and dialogs stay correct.

In ProfileSettings, two Handler callbacks are posted. One, after 6000 ms, calls getApiProfile(strmode, getActivity()). The other, after 12000 ms, calls dialogConnect.dismiss(). Both run even if the fragment has been detached, for example after home.recreate(). Then getActivity() is probably null and an extra API request goes out. The dismiss timer reads the field when it fires, so an earlier timer can close whichever dialog is current, even one opened later. I'll guard both with isAdded(). I'll also have the dismiss timer close the dialog it was scheduled for, captured as a local, not the field. In ProfileManager every static method is synchronized. I believe callers now reach it only from the main thread, but I still need to check every call site before I drop the keyword. If any network callback writes to the LinkedHashMap off the main thread, the lock has to stay.

The tests should pin down two things. First, after one answer, idle six seconds, then choose Fast Mode, idle six more seconds, and the latest dialog is still showing. Second, after connecting, choosing Normal and recreating the activity, then idling six seconds, the request count stays at 3. The assertion message about waiting for the main looper no longer fits, so I'll drop it.